The code has several local variables and fields whose names tell a reader nothing or are simply wrong. Examples are the WebView settings handle in the terms screen, a flag called "t", a temporary called "dummy", and a review field called "LightToRight" that actually holds the light-to-rich flavour value. These should be renamed so that each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In the terms activity, the WebView's settings object is held in a local called s2. The name hints at a second settings object, but there is only one. Ten configuration calls go through it: images, JavaScript, zoom, cache mode, an empty user agent, window handling, database, geolocation and DOM storage. I'll rename it to webSettings and leave every call and argument exactly as it is. The variable is local to onCreate, so nothing outside that method is affected, and cookie sync manager creation stays where it is.

This is part of a wider naming cleanup across the project. The flag "t" in the shelf fragment's menu handler becomes "handled". The slider temporary "dummy" becomes "flavourValue". WFReview's flavourLightToRight becomes flavourLightToRich, and that field has readers in the model, the JSON parser, the content values and the detail screen, so every one of them has to be updated. Once the field is renamed, the comment explaining the field-to-column mismatch is no longer needed. No test needs new assertions, because these are pure renames. The real check is that the project compiles and that the terms page still loads with the same settings.